The wallet-creation activation card calls helpers with opaque names, `pd7.K` for string lookup and `ww.b` for the repeat-tap check. Readers cannot tell what either does. Give them descriptive names across the app so the code reads clearly, with no change in behavior.

In `WalletCreatePActiviteFragment`, `initListener` sets the confirm button's label with `pd7.K(R.string.activate_amount)`, marks the button selected and attaches `onActiviteClick`. That handler returns early when `ww.b(1L)` is true, which is the guard against a quick second tap. Both names hide their purpose. The same pair appears in the other card fragments and activities that are being renamed alongside this one, where they become `AppResources.getString` and `DoubleTapGuard.isFastClick`.

I'm only switching this file's imports and its two call sites to the new names and keeping the arguments exactly as they are. That means the `1L` interval and the resource id stay unchanged, so behavior should be identical. The renamed classes probably have to exist with matching static signatures, including the overloaded `isFastClick` with no argument that other screens use. A build plus a quick tap test, where the first tap goes through and an immediate repeat is dropped, should pin this down.